The read and write methods in UpdateContactSettingArgs and many sibling Thrift classes cast the result of the SCHEMES lookup to SchemeFactory. The cast is noise and probably draws redundant-cast warnings. Serialization should stay the same, with the code simpler to read and maintain.

Right now read and write look up SCHEMES by protocol.getScheme(), cast the result to SchemeFactory, call getScheme(), then delegate read or write with the protocol and this. The cast only makes sense if SCHEMES is a raw or loosely typed map. I should check that SCHEMES is declared with SchemeFactory (or a subtype) as its value type. If it is, the cast does nothing and can go. If it is raw, dropping the cast won't compile, so the declaration would need its generics fixed.

The same pattern appears in NoopArgs, GetRsaKeyInfoArgs, AvatarProfile, SendChatCheckedArgs, EncryptedPassword and other struct classes, so I'll apply the one change to all of them. The SchemeFactory import probably stays, since the scheme factory classes still implement it. Behaviour doesn't change. A round-trip serialize and deserialize test for each struct, under both standard and tuple schemes, would pin that down.